When the app builds its image loader, it forces the request config to be non-null with `!!`. The app crashes at startup if no config has been supplied. Image loading should keep working without a logger, and the missing-format error should be logged only when a logger is present.

WebpImageLoader takes a non-null LogWriter and uses it in one place. When a request URL has no entry in webpFormats, it logs an error and leaves the request at its default of no webp. Because the type is non-null, the app builder has to force requestConfig with `!!`. That throws whenever the config has not been set, even though the loader only needs the logger for a diagnostic.

I'll make the logger parameter nullable and call logError through a safe call. The builder can then pass requestConfig as is. Putting a null check in the builder, or a no-op logger, would mean more code for the same result, and a nullable parameter states the intent directly. When useWebp is null and there is no logger, the request should still fall back to no webp without throwing, and I'll update the comment to say so. Other places that construct WebpImageLoader probably still compile, since a non-null argument fits a nullable parameter, but they need a look. A test should build the loader with a null logger and request a URL that has no format entry. It should confirm there is no exception and that useWebp stays false.